The hand-written view binding classes, such as AdBannerBinding3, still depend on a project-local binding interface and a project-local view lookup helper, and they point at resources under a generic app package. The bindings should conform to the standard AndroidX view binding contract and use the app's real R class, so they compile against the actual package and work with code that expects standard bindings.

Right now AdBannerBinding3 implements app.ui.binding.RootBinding. It inflates app.R.layout.ad_banner with attachToRoot false and calls addView only when attachToParent is set. In bind it resolves app.R.id.ad_view through app.ui.binding.ViewFinder.findChildViewById and casts the root to LinearLayout only after adView turns out non-null. The sibling bindings (NestedLayoutBinding, RecyclerBinding, ListToolbarBinding2, TextRowBinding3) follow the same pattern. So the move has to be applied the same way across all of them rather than just to this file. I could keep the local interface and helper and only fix the R references. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the better option, because callers and libraries expect that type and one mechanism is simpler than two.

The inflate-then-attach flow, the null check and the delayed cast stay as they are. Only the interface, the lookup helper and the R package change to com.welsania.foi.chretien.R. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still references RootBinding or ViewFinder before those can go. A test should inflate ad_banner, assert that getRoot() returns the LinearLayout and that adView is found, and check that bind on a layout without ad_view throws with that id in the message.